Calling hashCode on a StorySession that has no trace attached throws a NullPointerException. Sessions without a trace should still be usable as map keys and in sets, and they should hash consistently like every other session instead of crashing.

In StorySession.hashCode, the hash is built up in stages: story, index, pass, userSpeaker, recall, inTurn, turnFailures, via and planSource. The turnFailures stage adds this.trace.steps.hashCode() with no check. When trace is null, that dereference throws. The code already treats planSource as nullable and hashes it to 0 when it is null, so trace being null is probably a legitimate state rather than a broken invariant. I'll use the same pattern: a null trace contributes 0 and every other step of the combination stays as it is.

Before finishing I need to look at equals to make sure it also copes with a null trace, so that two trace-less sessions compare equal and hash the same. I'll also check whether trace.steps can itself be null. A test should build a session with a null trace and assert that hashCode does not throw. It should also check that two such sessions with identical other fields return the same hash.